The price update action still leans on our own app.misc helpers to collect product rows from a cursor and to close that cursor on failure. Other classes in the app are dropping CollectionUtils and CloseUtils for the standard Kotlin library equivalents. This class should do the same, so the project has one consistent way to build lists and close resources. Behaviour must stay exactly as it is.

Right now PriceUpdateAction.invoke reads every matching barcode, price and price2 row into a ProductList. It builds that list with CollectionUtils.newListBuilder and CollectionUtils.build. On an exception it closes the cursor through CloseUtils.closeFinally and rethrows. Only after that does it close the cursor normally and start the UPDATEs. There is also an unused local that copies ProductsActivity.INIT_MARKER, which does nothing. The goal is to move to the stdlib pieces that the rest of the codebase is adopting. Those are CollectionsKt.createListBuilder and CollectionsKt.build for the list, with a plain java.util.List as the type, and CloseableKt.closeFinally for the cursor. ProductDatabase, SettingsTask, DialogUtil and the other files are making the same swap. A try-with-resources rewrite is another option, but it would restructure the code. Keeping the current explicit catch-close-rethrow shape keeps this a mechanical substitution.

The ordering has to hold. All rows are read and the cursor is closed before any UPDATE runs, and the null-percent unboxing still throws before the database is touched. I'll drop the dead INIT_MARKER local and the now-unused app.misc imports, keeping Strings. Whatever reads the rows later probably needs a look so it works with a List typed as List rather than ProductList. A test should cover two things: a percentage update across several rows changes every matching price and price2, and a failure during the read still closes the cursor and propagates the original exception.